On the certification schedule workbench list, clicking the batch "start" toolbar button with no rows selected gives the user no clear feedback. It should show the tip "请选择要执行的数据。" and open no confirmation page. Users should not reach a confirmation step for an empty selection.

Today the test for batch start, batchStartSkipsStartedPlansAfterConfirm, begins by selecting plans 100 and 101 and then clicks start_do. The confirm page opens, and after btnok plan 100 moves to scdustatus "1" while 101 reports an error that it has already started. Nothing covers the case where the user clicks start_do before selecting anything. The handler probably goes on to the confirm step, or stays silent, without checking for an empty selection first. The viewchart operation elsewhere already answers an empty selection with the tip "请选择要执行的数据。", so the same message fits here.

I'll make start_do check for an empty selection before it opens the batch confirm page, post that tip, and return. The test should first click start_do with nothing selected. It then asserts that the tip is the first message and that the list has no child views. After that the existing flow runs as before. Because the tip now sits at index 0, the "101: 计划已开始，不能重复启动。" error moves to index 1, and that assertion has to change with it.